Navigation targets for push messages, advert banners and the main screen are built through a scheme helper whose name ties it to one particular brand or app. Route building should go through a single neutral, generically named helper, so that the shared modules read as reusable and every launcher targets routes the same way.

In AdvertStartUtil, each banner type builds its target with SchemeConstant.buildAiwoUrl. Type 1 goes to "/web" with param_url and param_title. Type 2 goes to "/product" with code. Type 3 goes to "/article" with articleId, taken from link.toInt(), and a type of 0. The same pattern repeats in AdvertActivity.getStartPath, PushStartUtil and MainLaunch.navigateToMain. The path strings and parameter maps are fine. Only the helper's name carries the app-specific label, so I am renaming the helper to buildUri instead of adding a second, parallel builder. A parallel builder would leave two ways to form the same route.

Every caller has to switch in the same pass. Any that stay on the old name will fail to build once it is gone, so I still need to search the project for other uses of buildAiwoUrl. The paths and parameter maps stay exactly as they are, and link.toInt() still throws on a non-integer link. A test should check that buildUri produces the same route the old helper did for "/web", "/product", "/article" and "/main".